Our Robolectric tests open screens (the lamp control panel, add-device and my-device lists, group screen, stats debug screen, splash, main, device detail) and never take them down. Each test leaves activities alive after it finishes, together with whatever they started: connections, listeners, lamp dialogs. That state carries into later tests and into the teardown that clears databases and shuts the lamp module down, so results depend on test order. Every screen a test opens should be ended when the test finishes, and so should any lamp control dialog left showing, so that each test starts clean.

Right now every test builds its screens with Robolectric.buildActivity(...).setup() and keeps only what it needs from the controller. Usually that is just get(). Nothing drives those controllers to destroy. In the lamp test, the teardown calls MomaLampInit.onDestroy() and clears the MomaLampDb and HStatLocalDb tables while DeviceControlActivity, AddDeviceActivity, MyDeviceActivity, GroupActivity and StatDebugActivity instances are probably still resumed and still talking to the fake lamp. The app-start and device-detail tests have the same pattern. AppStartTest has no @After at all.

I don't want each test to hold on to every controller and destroy it by hand. Several tests build screens inline: the throwaway Activity passed to DeviceControlActivity.go, the MyDeviceActivity built from nextStartedActivity, and the GroupActivity built inside the local group function. Threading controllers back out of those would clutter the tests and is easy to forget in the next test someone writes. So I'll add a small shared helper, TestScreens. Its build has the same shape as Robolectric.buildActivity, with or without an intent, and returns the same ActivityController, so call sites change only in name. It records each controller it hands out, and its end() takes every recorded screen down and forgets them. Each test class calls TestScreens.end() first in its @After, before the rest of its cleanup. That matters most in the lamp test, where the screens have to go before MomaLampInit.onDestroy() and the table clears. In DeviceDetailScreenTest it comes before the socket and camera are closed. AppStartTest gets a new @After that only does this.

Ending screens needs some care for ones a test has already moved along. AddDeviceActivity finishes itself after adding the lamp. The group helper calls page.pause() on the panel while the group screen covers it. So end() has to cope with controllers in different lifecycle states, including finishing ones, and still destroy them. I'll make sure it tolerates those states instead of assuming every screen is resumed.

The lamp dialog is the awkward case. DeviceControlActivity.go, called from a plain host activity, shows a DeviceControlDialog. When its host ends, the app only drops its reference to the dialog, and the dialog stays showing. The dialog's dismiss listener is what pauses its panel. So after TestScreens.end() I'll look through ShadowDialog.getShownDialogs() for DeviceControlDialog instances, dismiss each one, and idle the main looper so the listener runs before MomaLampInit.onDestroy(). I'll leave a comment there explaining why, since otherwise that line looks redundant next to end().

I'm not changing anything the tests assert. The calls keep their arguments, and setup(), get(), nextStartedActivity and the runUntil waits all work as before. The only behavioural difference should be what is alive once a test is over. The Robolectric import drops out of these three files once nothing uses it. Other test files that still build activities directly probably want the same treatment, but that can follow.

To check this, each of these test classes should pass both in full and with any single test run alone. The lamp tests in particular should no longer depend on whether the dialog test or the panel tests ran first. A good sign is that after the teardown no DeviceControlDialog is still showing and no activity built through the helper is left undestroyed.